On the final-selection screen ("决选阶段"), choosing to abandon both candidates from the right-hand menu sends a pair that still has the second candidate marked as picked, so the server keeps that pick. The action should clear both picks. Two related problems appear as well. Tapping the right button again while the menu is already open stacks a second menu. After the activity is recreated, it builds a fresh detail fragment on top of the restored one and loses track of which fragment is current.

In the abandon-all confirm handler, the code calls pair.setPidCheck1(0) twice before pairCommonPresenter.abandonAll(pair). The second call is plainly meant to be setPidCheck2(0). As it stands, pidCheck2 reaches the server unchanged, so at stage 2 one candidate stays chosen. The fix is to clear pidCheck2 as well. I'm not adding a new presenter method or resetting these fields somewhere else, because the intent of that line is obvious.

Two smaller issues sit next to it. onCreate always creates a new PairStage1DetailFragment and shows it. After a configuration change the FragmentManager has already restored the old fragment, so a second one gets added on top, and currentFragment points at the new one. When savedInstanceState is non-null, I'll look up the fragment in R.id.pair_stage2_frame and, if it is a BaseFragment, adopt it as currentFragment. Taking it from the container skips the showFragment path, and it means the instanceof PairStage1DetailFragment check in the click handler still works after rotation. The second issue is that navi_right_btn rebuilds moreActionPopup on every tap. I'll only build it when there is no popup yet or the existing one is not showing, so repeated taps don't stack popups.

A Robolectric test should drive the real flow. It sets up a round at step 2 with pidCheck2 = 1, taps the right button, picks the abandon item from the latest popup and confirms the dialog. Then it waits for step 3 and asserts that both pidCheck1 and pidCheck2 are 0 on the server.